ProfileUserKey still serializes through the old CardData and TafInputStream stream types and reads its string with the untyped read(tag, required). The MTT structs are moving to the Jce stream classes, and it needs to match them so the package compiles against one serialization API.

Right now ProfileUserKey's readFrom takes a TafInputStream, and writeTo takes a CardData. It reads cType at tag 0 by passing the current value in. It gets sUserID at tag 1 through the bare read(1, true) overload, which leaves the string type implicit. Both tags are required on read, and writeTo writes both with no null check. Sibling structs such as ProfileInfoReq, PhoneNumReq and PartnerAppRsp are being moved to JceInputStream and JceOutputStream in the same pass. A lone struct left on the old types would no longer fit the shared JceStruct overrides, and that is probably why this class has to change too.

The change is mechanical. I swap the imports and parameter types, and I replace the string read with readString(1, true). Doing it that way keeps the tag and the required flag as they are, and it matches what the other structs do. The numeric read of cType and the whole writeTo body stay as they are. I still need to look over the remaining MTT structs that aren't migrated yet. A round-trip test should write cType and sUserID, read them back, and check that both fields match. It should also check that a stream missing tag 1 is rejected, because that tag is required.